On the profile screen, the occupation label shows whatever occupation comes first in the picker's list, not the occupation the user actually has. The label only holds the user's own occupation if the user-info response happens to arrive later. It should always show the user's saved occupation.

Right now MyInfoAct.setZhiYeList does two jobs. It fills mZhiYeList for the picker, and when the list is not empty it also writes list[0].name into tvZhiYe. Both requests start in initData, so whichever response lands last decides the label. If the occupation list arrives after the user info, the user's real occupation gets replaced by the first picker entry. I don't want to order the two requests or add a flag to say which one answered; the simpler fix is to make the label belong to setUserInfo alone. setZhiYeList keeps its early return on an empty list and only fills mZhiYeList. I still need to check that setUserInfo really sets tvZhiYe, and how it handles a user with no occupation, because after this change nothing else fills the label.

In ProfileTest, the edit scenario already compares the nick, sign and tab name. I'm adding text(a, "tvZhiYe") to that assertion and expecting "教师", which is the user's own occupation. That pins down that the label comes from the user, not from the list. The mocked data probably puts a different occupation first in the list, and that is what lets the test catch the old behavior; I should confirm it.